In the navigation drawer's item-selection switch, each case builds a fragment with its constructor and then immediately replaces it with one from newInstance. That first object is created for nothing and makes the code confusing. Each section should be created once, with its section number intact.

Right now, for drawer positions 0 through 3, the switch assigns fragment = new TarefasFragment() (and the equivalents for TarefasConcluidasFragment, AnotacoesFragment and SobreFragment). The very next statement overwrites it with XFragment.newInstance(position + 1). So the constructor call only allocates an object that is thrown away, and a reader might think the bare constructor matters. The newInstance path is the one to keep, because it carries the section number (position + 1), and the comment says onSectionAttached switches on that number. A bare constructor would probably lose that argument.

I drop the dead constructor calls and keep each newInstance assignment as it is. Behaviour should not change: the same fragment classes are created with the same numbers. The nearby cleanups follow the same idea: remove unused GregorianCalendar objects, a repeated DEFAULT_SOUND flag and a needless toString. A quick check is enough: selecting each drawer item still shows the right fragment and title.